The payment page tests repeat the same chores in several places. Each one spells out its own wait for the game's next payment result, its own wait for the SDK's SMS before reporting it sent, and its own press of the dialog's OK button followed by letting the main looper run. LanreVanTest keeps a separate result list and its own callback for the same purpose. This copying makes the tests long and easy to get out of step. The tests should read as short scenario steps that share one way of doing these things. The order count check should also state the expected total directly.

Right now PaymentActivityTest has a private `result()` that waits until `DemoActivity.calls` is non-empty, removes the first entry, and adds the message of the latest `ShadowAlertDialog`. The SMS test waits inline until `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` is non-null and then calls `PayPhone.smsSent()`. Confirming a dialog is written out in two places: inside the bridge-calling helper when `confirm` is set, and twice in `onlyAPaidOrPendingResultClosesThePage`. Only the second copy runs `Phone.idle()` afterwards. The helper's copy skips it, so the two paths behave slightly differently.

The waits for the next game result and for the sent SMS are not specific to this class. LanreVanTest needs the same things and currently keeps its own `results` list filled by its own `PayCallback`. I'll move the raw wait into PayTest as a static `result()` that returns the next `DemoActivity.calls` entry, and add a static `smsSent()` there that does the SMS wait and then calls `PayPhone.smsSent()`. LanreVanTest can then use `PayPhone.CALLBACK` and drop its list. In PaymentActivityTest the dialog-message variant can't keep the name `result()`, because it would hide the inherited one. I'll call it `shown()` and build it on the shared `result()`.

For confirming, I'll add one private `ok()` that clicks the positive button and then calls `Phone.idle()`. The `confirm` branch of the bridge helper uses it, and so does the closing-page test. This means every confirmed bridge call now also lets the looper run. That should be harmless, and it makes the JS-driven path match the manual one. I could leave the idle out of the helper to keep its old behaviour exactly. But two ways of pressing OK is the kind of drift this cleanup is meant to remove, and any test that depended on the looper not running afterwards would be fragile anyway.

The order assertion `assertEquals(2, server.requests("/lanrevan/order").size() - 1)` says the same thing as expecting a size of 3, just less plainly, so I'll assert 3 directly. The `SmsManager` import becomes unused in this class once the wait lives in PayTest, and so does the inline `Callable` in the SMS test. The `Callable` import probably still has other uses in the class, so I'll check before removing anything beyond `SmsManager`. Since `result()` and `smsSent()` become static in the base class, `shown()` and `ok()` can be static too.

No expected strings change. The SMS, cashcard, bank and cancel steps should still yield the same `onFinished(...)` plus dialog-message texts, and the closing-page test should still show the page staying open after a cancel and finishing after a paid result. That gives the check I want: the same assertions passing through the shared helpers shows the refactor kept behaviour. The extra idle after each confirmed bridge call is the one real behavioural difference, and running the suite will show whether any step cared about it.